The login tests check results by reusing the app's own helpers. The request signature is checked against the app's MD5 utility, so a fault in that utility would show up on both sides of the comparison and go unnoticed. The WeChat login test also makes a second call to the login endpoint and parses the reply with the app's JSON library, which exercises the fake server more than the app. The tests should state expected values independently and check only what the app itself does, so they catch real regressions.

Today the signature test rebuilds the signed string from the sent parameters, without the "s" key and sorted by key. It then compares sent["s"] against MD5Utils().md5Digest(signed + profile.salt). That is circular: if md5Digest ever changes its encoding, casing or padding, the expected and actual values move together and the test still passes. I want the expected digest computed in the test from the standard library. I'll take MessageDigest.getInstance("MD5") over the UTF-8 bytes of signed + salt and render each byte with "%02x", which gives lowercase hex with leading zeros kept. That pins the wire format the server expects rather than whatever the helper happens to produce. If a parameter value ever holds non-ASCII text, the test assumes the app also hashes UTF-8 bytes, and that probably needs a look.

The WeChat test currently checks that the sent code was "wx-code-7". It then calls user/wechat/login a second time with the same code, decodes the reply with Gson and compares the user id to UserConfig.getUid() as a double. That second call goes around the app entirely. It only shows that the fake server answers the same way twice. I'll drop it and keep the assertions on the parameter the app sent and on the salt it stored. With that gone, the Gson and MD5Utils imports leave this file.

This fits a wider cleanup of the tests. The start test sets the privacy flag directly instead of driving the consent dialog. The settings test switches tabs by tapping them and compares against literal URLs instead of the app's URL constants. The tests should keep passing, and the signature test should now fail if the app's hash output format drifts.